The menu edit fragment in the setup wizard tags its confirmation dialogs with bare numbers: 47 for starting to serve a menu, 48 for removing an option question, and 19 for the dialog after a successful save. Other setup and order screens use the same bare numbers. A reader cannot tell what each number means. Nothing stops two screens from reusing a number for different purposes, or a typo from routing a button press to the wrong action. Each dialog action should be referred to by a clear, shared name. What every dialog does when confirmed must stay exactly as it is.

Today `MenuSetupEditMenuFragment` sets `currentDialogAction` to a literal before it shows a `POSAlertDialog`. It uses 47 before asking whether to start serving the menu, 48 before asking to remove an option, and 19 in the save task's success branch. `onDialogButtonClicked` then switches on the same literals, and only when the positive button is pressed. Case 48 removes or queues the option at `selectedOptionQuePosToRemove`. Case 19 sends the menu update broadcast and closes the right drawer. Case 47 runs `UpdateMenuExpiryDataTask` with 0, "N" and null. Nothing ties the number set at one site to the number matched at the other except the programmer's memory. The same 19 also appears in the inventory category, inventory item and menu category edit fragments, and other numbers appear in the order cart.

I want each code to be a named constant in `AndroidAppConstants`, which this file already uses for `REQUEST_CODE_StopServeMenu`. The names are `DIALOG_ACTION_StartMenuServe`, `DIALOG_ACTION_DeleteRecord` and `DIALOG_ACTION_CloseActivity`. Both the assignments and the case labels should use these names. A shared class is better than private constants in each fragment, because the values recur across screens and the point is one place that shows which codes are taken. The case labels force the constants to be compile-time `static final int` values. They must also be distinct within this switch, or the build fails. That check is useful in itself.

I still need to check that the constants carry the same values as the literals they replace, 47, 48 and 19. Within this fragment the set and match sites change together, so the flow would hold either way. But `currentDialogAction` probably lives in `CommonFragment`, and something outside this file may compare against the raw numbers. It is also worth a look for any remaining literal uses elsewhere. Those include the inventory and category fragments, which need the import, and the order cart fragment, which already uses `AndroidAppConstants` without adding one. Comments such as "Action 19" in those files would read oddly once the numbers are gone.

No behaviour should change, so tests should pin down the existing flows. Confirming the remove dialog drops an unsaved option or queues a stored one. Confirming the post-save dialog broadcasts and closes the drawer. Confirming the start-serve prompt runs the expiry update. Pressing the negative button on any of these does nothing. An error dialog after a failed save must not close the drawer.